The chat archive manager crashes when the story data has no entry for a sent message's next node id, because the offline-message check runs on a missing message. Saving can also go ahead with an empty message set. Both should be handled without crashing or writing empty saves.

In the offline-message path, message comes from getStoryData().get(maxSentMessage.getNextMessageNodeId()), which can return null, for example for the last node of a script. The check that stops offline delivery as soon as the NPC changes then calls message.getNpcId() directly, which throws a NullPointerException. I am adding a null guard to that condition so a missing next message no longer crashes there. With the guard, a null message simply skips this early return. I still need to confirm that the code after it copes with a null message or stops on its own; if it does not, that check needs a null guard too.

In the save path, scriptMessageSet can be emptied when the trailing CHOICE_TEXT entry is dropped, or it may have been empty already. The code then builds a SaveData from nothing. I will return false when Collections.isEmpty(scriptMessageSet) is true, which reuses the method's existing failure signal, and I need to check that callers handle false correctly. Tests should cover a missing next node id not throwing, a set that holds only a trailing choice returning false, and a normal set still saving.